The class that turns remote config into ad-placement LiveData is hard to read and maintain. It calls methods with short, unclear names: one for the fetch, one for logging, one for pushing each flag into LiveData. Its preferences dependency also has an unclear type name. Nobody reviewing it can tell what it actually does without digging. The class should read in terms of the real Firebase, logging and LiveData APIs, with a clearly named preferences type, and behave exactly as it does now. The ad flags drive which ads show, so any drift in behaviour would be visible to users.

Right now `DataRepository` takes a `FirebaseRemoteConfig` and a preferences object typed as `b_2`. From the constructor it starts `fetchAdSettings`, which calls `remoteConfig.d()` and attaches an `OnCompleteListener<Boolean>`. When the task completes, whether it succeeded or failed, the listener reads `ads_settings_vc_9`. It logs that value through `l.a.a.a` and parses it with Gson into `RemoteAdValues`. It then calls `.g(...)` on each of the nine `MutableLiveData<Boolean>` getters. None of those names say what they do, and the parameter type gives no hint that it is the app's shared-preferences wrapper.

I am replacing each opaque call with the API it stands for. The fetch becomes `fetchAndActivate()`, because the listener is typed on `Task<Boolean>` and the value has to be active before `getValue` reads it. The log line becomes `Timber.d`. The LiveData update becomes `setValue`. The preferences type becomes `AppPreferences`. I chose `setValue` over `postValue` because Firebase task listeners run on the main thread by default, so a synchronous set is correct. Still, I want to confirm that `g` really is the synchronous setter and not the posting one before I commit to it. Otherwise observers could see the update at a different time. The two comments stay as they are: the one about fields being read through getters after the constructor, and the one about the listener firing on failure. The control flow does not change.

This cannot be done in this file alone. The Koin factory that builds `DataRepository` has to resolve and cast to `AppPreferences`. The factory that builds the preferences from a `Context` has to return that type. The module definition that registers both has to move to the readable Koin and Kotlin runtime types as well. `RemoteConfigHelper` sets the fetch interval and config settings, and it should use readable names too so the config side matches. The rest of the project probably has callers of the old preferences type, and those still need a look.

A test should mock `FirebaseRemoteConfig` so that `fetchAndActivate()` returns a completed task and `getValue("ads_settings_vc_9")` returns a JSON string. It should then check that each of the nine LiveData holds the matching field. That includes the two splash flags, whose getters use underscore names. It should also cover a failed task and confirm the listener still reads whatever value the config holds. The test needs an instant task executor so that `setValue` works off the Android main looper.